The project detail map screen is hard to read. Its back button returns a bare `-1` as the result code, and the location string is split into an array named `lla` even though it holds longitude first, then latitude. The wanted outcome is clearer names and the same behaviour, matching the cleanup in the sibling project activities.

Today the back button's click handler calls `setResult(-1, intentBack)` and finishes. `-1` is the value of `Activity.RESULT_OK`, so writing the constant keeps behaviour identical and shows the intent. The map setup splits `location` on commas into `lla`, returns if there aren't exactly two parts, then takes latitude from index 1 and longitude from index 0. The name `lla` doesn't convey that order.

I'll rename the array to `lngLat` so the name matches the index use. I'll leave the parsing untouched: same length check, same indices, same `Double.valueOf` calls. That means a malformed value with more or fewer than two parts still returns early, and a non-numeric part would still throw, as it does now. The sibling activities get the same `RESULT_OK` and naming cleanup. Since nothing changes behaviour, a test only needs to confirm that a "lng,lat" string still centres the map on the right point and that the back button still returns `RESULT_OK`.